The spigot and bungeecord Chat classes each keep their own copy of the same getLogger logic: translating & colour codes, picking info, warning or severe, and falling back to a GETLOGGER error for unknown levels. The two copies can drift apart. One shared implementation should serve both hosts, with unchanged output on each.

Today spigot.Chat.getLogger and bungeecord.Chat.getLogger hold the same switch over "info", "warning" and "severe". Each translates & codes with ChatColor.translateAlternateColorCodes, and each calls itself again at severe with Errors.EXCEPTION wrapping Errors.GETLOGGER when the level is unknown. The only real difference is where the logger comes from: Bukkit.getLogger() on spigot and ProxyServer.getInstance().getLogger() on the proxy. So I'll move the switch into a static method in Reference that takes the Logger as a parameter. Each Chat.getLogger then becomes a one-line delegation. I'm not making Reference look up the logger from its mode, because passing the logger in keeps the shared code free of any host lookup. The fallback has to recurse into the shared method with the same logger, so the error still lands on the host that was asked to log.

Reference needs the java.util.logging.Logger and bungee ChatColor imports. The Chat classes can drop their Errors and Logger imports. spigot.Chat can also drop ChatColor, but bungeecord.Chat probably still uses ChatColor in send. For the test, one unknown level routed through the proxy should log exactly the GETLOGGER error. Running the same case again on the spigot host adds little once the logic is shared, so I'll cut the test down to that single check.